The presenter and repository build their single-value sources with an operator class called X_2, whose name tells a reader nothing about what it does. Rename it to its real meaning, an observable built from a callable, so the call sites are readable and consistent across the codebase.

UserFeedPresenter builds ticketObservable by wrapping MapperCallable(3, mapper) in X_2 and then calling replay().autoConnect(), so later subscribers share the one source. SportChannelsRepository wraps ManagerCallable(5, statsSportManager) in X_2 the same way before subscribeOn(Schedulers.io()). The name X_2 does not say what the operator does. From how it is used, taking a callable and producing an Observable, it is probably RxJava's ObservableFromCallable, so I am using that name. Neighbours like H_2, D_2 and V_2 are just as unclear, but I am leaving them for separate changes.

This is a pure rename. The constructor arguments, the explicit <Any> type argument, and the replay/autoConnect and subscribeOn chains stay as they are. The class declaration itself and every other file that imports X_2 also need updating, or the build breaks. I will grep for leftover references. No new test is needed. The existing tests should still show that the callable runs once and that the replayed value reaches each subscriber.